The drag-and-swipe callbacks in TogetherSiteAdapter use parameter names that say nothing, such as i, i1, b, x and arg0. A reader cannot tell which int is the source position, which is the target, or what the boolean flag means without opening the library interface. That slows review and invites mix-ups when someone edits the drag or drop logic later. The wanted outcome is that every overridden callback in this adapter has parameter names that state their role. Behaviour must stay exactly the same.

The adapter implements several callbacks from a drag/swipe library: onItemDragFinished, onCheckCanStartDrag, onGetItemDraggableRange, onSwipeItemStarted, onSwipeItemFinished, onItemDragStarted and onCheckCanDrop. Their parameters are named i, i1, b, x and arg0/arg1. In onGetItemDraggableRange and the swipe callbacks, x is a ViewHolder, while in onCheckCanStartDrag x is a touch coordinate. That is confusing when reading the handle hit-test. onCheckCanStartDrag is the only method that uses its parameters in any real way. It casts the holder to DataHolder and offsets x and y by the root view's position plus its rounded translation.

The fix is purely a rename. Holders become holder and positions become position. The drag pair becomes fromPosition/toPosition, the drag-finished boolean becomes result, and the drop check becomes draggingPosition/dropPosition. These names probably match the library's own naming for these callbacks, but I should confirm that against the interface rather than assume it. I keep the x and y names in onCheckCanStartDrag because they really are coordinates. Freeing x from its holder meaning elsewhere is part of the point.

Java parameter names are not part of a method's signature, so the @Override annotations still bind and callers are unaffected. No other file needs to change. The method bodies keep their logic; in onCheckCanStartDrag only the cast's source variable changes to the new name. The comments keep describing the same behaviour: a rebind of every row after a drag, the touch-point conversion for the handle test, and a drop always allowed. There is no new behaviour to test. A build that compiles and the existing drag-handle behaviour are the check. If anything is worth pinning down, it is that a touch on the handle of a translated row still starts a drag after the rename.